The Facebook Pixel calls in the AI character chat flow no longer match the tracking controller's parameter names. The donate-chat and start-trial events should again compile and report the donated amount and the character's category, consistently at every call site.

Right now the chat send-message flow calls FacebookPixelTrackingController.trackDonateChat with value and category, and trackStartTrial with category. The continue-reply path uses price for the same donate argument, so even the two callers disagree. Because these are named arguments, they have to match the controller's current signature exactly. The controller now probably takes coinAmount and tags, so both call sites need to use those names. I could rename the controller's parameters back instead, but it is shared tracking code, and changing it would just move the breakage elsewhere. Aligning the callers is the smaller fix.

The amount computation stays as it is: actualPrice.amount divided by 100, times 0.96. The argument keeps the same expression and only its name changes. The category is passed unchanged too, just labelled as tags. The TikTok calls next to these use their own signatures, and I am leaving them alone. A test should check that a donate event carries the computed amount and the view model's category, and that a start-trial event carries the character id, name and category. Empty strings should still be sent when characterDetail is null.